The library screens read their arguments and open fragments in many different ways. There are several LibraryArgs helpers, such as argsOf, bundleOf, createBundle and getArgs, and several launch helpers, such as openFragment and launcher.startFragment. I want one consistent way to read and build library arguments and to open fragments, so callers stop drifting apart.

Right now the search fragment reads its arguments with LibraryArgs.argsOf and reads the page through CommonActivity.launcher.pageKey(). On an item click it builds the bundle with LibraryArgs.bundleOf and opens the detail screen through CommonActivity.openFragment. Sibling fragments use other names for the same jobs: build, getArgs, toBundle, argumentsOf and createBundle, plus launcher.startFragment and launchWithResult. The problem is not wrong behaviour. The same operations simply have too many entry points. I'll route everything through LibraryArgs.companion.getLibraryArguments and createLibraryArguments, read the page from CommonActivity.pageKey, and open screens with CommonActivity.launcher.launch. That keeps one name per job.

Page semantics have to stay as they are. A missing page still reads as 0, and 0 still opens LibraryDetailFragment, while any other value returns the pick to the caller. Every other caller of the old helpers needs the same switch, and I still need to check which of those helpers remain anywhere. A test should confirm that a page of 0 launches the detail screen with the library in its bundle.